The splash screen's permission check cannot work as it stands. When it asks whether the system would explain a dangerous permission, it tries to treat the application context as the splash activity, and that is not an activity. So the check fails instead of deciding what the user sees. On launches after the first, the app should ask the screen that is actually showing whether each permission can still be prompted for. If a permission can no longer be prompted, the app should go the settings route, and the check should finish cleanly with the updating state off.

Today initPermission in SplashActivityViewModel sets mIsUpdating to true. It then loops over the dangerous-permission list for the running API level: the T list, the R list, or the base list. For each permission it calls ActivityCompat.shouldShowRequestPermissionRationale, and on the first false it sets rationaleFlag to true, turns mIsUpdating off and stops. The trouble is the argument. It casts getApplication().getApplicationContext() to SplashActivity, but an application context is never an activity. That cast probably throws a ClassCastException before any rationale is read, so this path cannot have worked.

The rationale query needs a real Activity, so I will give initPermission an Activity parameter and pass it to all three loops. I could instead store the activity in the view model, but a view model outlives its activity and holding one there leaks it. Passing the screen in for the length of the call keeps the view model free of activity references. The parameter type is plain Activity, not SplashActivity, because the rationale call only needs an Activity and this also lets a test hand in whatever screen it launched. The doc comment on initPermission should note that the argument is the screen asking for the permissions. The loop bodies stay as they are, so rationaleFlag and mIsUpdating behave as before once the cast is gone. Every caller of initPermission(), probably SplashActivity itself, needs a look so it passes itself in.

A test should mark the app as already started with PTTSettings.setAlreadyStarted(true) and launch the splash. It should then build a SplashActivityViewModel on the application and call initPermission with the launched activity. Since no permission has been requested yet, the first rationale query returns false. The test should check that rationaleFlag ends up true and that getIsUpdateing() reads false, and that nothing throws along the way.